Many presenter methods have parameter names that say nothing or mislead. StatusPresenter.submitStatus takes a bare "str", and its doc comment says the map goes to submitStatus when it actually goes to execLeaveApproval. Parameters should be named for what they carry, and the doc comments should match the code, so that callers pass the right values.

Today submitStatus(final String str, Map map) shows loading and sends the map to execLeaveApproval. It never sends str. str is final only so that, when result.isSuccess(), the callback can hand it to view.showStatus together with the Status. The Javadoc wrongly says the map is handed to submitStatus. ApplyView.showStatus calls its first argument mCode and describes it as a "code string". It is really the remark text that goes with the request, so I am renaming it to content on both sides.

This is a rename only. Nothing about the request, the success check or the exception handling changes. I also fix the Javadoc so it names execLeaveApproval. Callers that pass arguments by position are unaffected, though the call sites probably deserve a look to confirm they pass the remark text first. There is no new behaviour to test. Compiling, plus any existing test that checks showStatus gets the same string back, is enough.